Robolectric tests run one after another in the same class loader. MomentRepository keeps one instance per product for the whole process, so the moments one test saves still exist in the next test. Only HomeWidgetsTest clears them today, in its own teardown. Every test that ends through the shared headset-process teardown should start without earlier tests' moments, just as a fresh process would, so tests cannot silently depend on one another.

endHeadsetProcess already resets the state that would otherwise outlive a test because Robolectric keeps the class loader. It stops the SDK core, marks HeadsetManager's info collector as not started, gives HeadsetManager a fresh deviceProvider, and calls HeadsetFirmware.reset(). The MomentRepository static "instances" map is left out, so the repositories and the moments they hold carry over. HomeWidgetsTest patched this locally by clearing the map through reflection right after calling endHeadsetProcess. Any other test that saves moments would need the same copy, or it would leak them.

I'll move that clear into endHeadsetProcess, next to the other resets, and remove the local copy and its now-unused import from HomeWidgetsTest. I'll also extend the doc comment so it explains that new moment repositories get built after the reset. Clearing the map is simpler than deleting moments one by one, and it matches what happens when a process ends. The reflection depends on the field keeping the name "instances" and staying a mutable map. A rename would fail only at runtime in teardown, so that is a risk I accept. Other callers of endHeadsetProcess probably gain this clearing without any change, though I should check that none of them relies on moments persisting across tests. A test should save a moment in one test and confirm that the next test does not see it.